When the user starts filling the wheel or the mood wheel, the repository pins the record's time to that moment. Starting an edit should instead clear the held time, so the new record is probably timed when it is saved. A test should cover filling the wheel.

Today, entering base-wheel edit calls `wheelRepo.stampDataNow()` right after `startBaseBlink()`. Entering mood edit calls `wheelRepo.stampMoodNow()` after `startMoodBlink()`. So the time is fixed when the user opens the editor, not when they finish. I want both spots to call `resetDataTime()` and `resetMoodTime()` on the repository. Those methods clear the held time, and the repository then probably sets it when the record is actually written. I still need to check the save path and confirm it fills the date in when the held time is empty. I also need to check the cancel path, which restores the owner's non-zero values, and make sure a reset time doesn't leave a stale stamp behind there.

Other parts change alongside this. `MainActivity` has to relayout its frozen list, so rows and the header refresh while editing. The test helper needs a way to read database rows. The test fills the wheel with button1, drags spoke 0 down two steps from 10, then presses button2. It checks that there is exactly one userdatas row with d0 "8", d1 "10" and a non-null date, and exactly one usermood row with m0 "8". It also checks the header date text and the middle and balance line.